The documents code still depends on in-house wrapper types for results, callbacks and flows instead of the Kotlin standard and coroutines types used elsewhere. ResultUnwrapper's failure check should recognise standard Kotlin results. It must keep passing ForbiddenException through and rethrowing anything else.

Today unwrapResult calls getClass on the unwrapper so a null one fails straight away. It then tests whether the result is a ResultFailure and, if so, pulls the exception out with ResultWrapper.exceptionOf. It requires that exception to be non-null and rethrows it unless it is a ForbiddenException. The neighbouring classes are moving together: DocumentDetailsCallback becomes a Function1 over Result, the view model switches to MutableStateFlow and StateFlow, and the date deserializer uses ResultKt.createFailure. After that, any result handed to this unwrapper is probably a kotlin.Result failure, and an instanceof check against ResultFailure would quietly stop matching.

I keep the method's shape and swap in Result.Failure for the type test and KotlinResults.exceptionOrNull for getting the throwable. I keep the requireNotNull guard and the ForbiddenException branch as they are. The ResultFailure and ResultWrapper imports go. A test should check three cases: a success value comes back unchanged, a Forbidden failure does not throw here, and any other failure is rethrown. I still need to check which callers pass values into unwrapResult and make sure they use the new types too.